The sheet-content lambdas hold the result of `rememberComposableLambda` in a type named `ComposableLambda2`. They also lean on `ComposableLambdaKt`, `Function3`, `Intrinsics` and `Lambda` without importing them, so the class probably fails to compile against the real Compose runtime and Kotlin stdlib. The goal is that these classes compile against the real Compose and Kotlin types, with rendering and recomposition behaviour unchanged.

In `ModalSheetLambda`, the oauth variant builds an `OauthButtons` body through `ComposableLambdaKt.rememberComposableLambda(1121302952, ...)` and stores the result in a local typed `ComposableLambda2`. The runtime's type for that value is `androidx.compose.runtime.internal.ComposableLambda`. The class also extends `Lambda`, implements `Function3`, and probably calls `Intrinsics`, yet none of these are imported. I want the compile errors gone without touching logic.

The fix is to import the real runtime and Kotlin types and retype the local as `ComposableLambda`. I won't write an adapter or alias for `ComposableLambda2`, because that would keep a parallel type alive when the runtime already supplies the right one. The key 1121302952, the 384 change bits and the default mask stay the same, so the slot table and recomposition keep their current behaviour.

The same rename runs across sibling lambdas, including fields and constructors in `BoxWithConstraintsContent` and `CollapsibleSheetContent`. Those also swap `UnitValue` for `kotlin.Unit`, so the changes need to land together. Any remaining users of `ComposableLambda2` still need a look. A compile of the module is the main check, plus a test that the oauth sheet variant renders its buttons.